Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, or not on screen. So a test can pass while the real screen is broken, for example when a title-bar button or a dialog's OK button never becomes reachable.

The tests should press buttons the way a finger would. A press on a view that a user could not reach should fail the test. The existing card-binding, unbinding and back-navigation flows should still pass when pressed this way.

In the card tests, every button press is a direct performClick(). This covers the OK button of the "messageDlg" MessageDlgFragment after unbinding, the title's right button while stepping through the bind-card validation toasts and submitting the phone number, and the title's left buttons when backing out of the bank page and the centre. performClick() only runs the listener. It says nothing about whether that button was visible or enabled at that moment, so these flows prove less than they seem to.

I want one shared way to press a view that first checks the view is actually reachable, and then clicks. The tests already use AccountSteps for common steps, so I'll put a tap helper there and route each press through it. FragmentMyCardTest then needs an import of AccountSteps. I prefer this to an isShown() assertion before each click. Those assertions would be scattered and easy to forget, and the tests pass many kinds of view to click: dialog buttons, CustomTitle buttons, list rows and plain views. The same switch applies to the recharge, more-pages, price and history tests.

The edge cases are places where a test drives something no finger could reach. The price test clicks an entry it has just asserted is GONE. That call has to stay a plain performClick(), with a comment saying so, or the stricter tap would reject it. Elsewhere the stricter tap may expose a step the old tests skipped. In the history test, the send button probably only becomes reachable after the discuss button is pressed, so that press needs to be added. The tests should pin down the same outcomes as before: the "解除绑定成功!" content, each validation toast, the "信用卡绑定" title and URL, and the 未绑定/已绑定 labels on the main screen. This time every step has to be reachable by a real press.